The members injector for RemoveEventAttendeesFragment holds providers for the analytics logger and the presenter. Nothing can build it or hand those providers in, so the injection graph cannot wire the fragment. It needs a usable way to be created with both providers.

Right now the injector class declares its two provider fields, mAnalyticsLoggerProvider and mPresenterProvider. Its injectMembers reads from them: it sets the analytics logger through BaseFragment_MembersInjector.injectMAnalyticsLogger, and probably sets the presenter the same way. The class has no constructor that assigns those fields, and no static create method, so any component that tries to get this injector has no standard entry point. If an instance were made some other way, the fields would stay null and get() would throw.

I am adding a public constructor that takes both providers and stores them, plus a static create that returns a MembersInjector<RemoveEventAttendeesFragment>. That matches the usual members-injector shape, so component code can call create the way it does for other fragments. I keep the parameter order the same as the field order. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that the logger and presenter end up set. The component that uses this injector still needs a look to confirm it calls create.